The splash screen currently opens the main screen as soon as the playback and sign-in setup completes, without ever loading the app's remote configuration. Screens that come after it may start before the app config is available. The splash should first fetch the app configuration and make it available app-wide, and only then run the playback and sign-in setup. The existing behaviour has to carry through: the loading indicator shows while work is in progress, and a config fetch failure brings up the retry, just as a sign-in setup failure does.

Right now loadConfiguration hides the error view, shows the loading view, and subscribes to CloudPathManager.getInstance().initIfNotLoggedIn with the mParticle session id and the NBC user id. It observes on the main thread and ends in startApp, or in showRetry on any error. Nothing in that chain loads the remote app config, so AppConfig is never filled in before startApp runs. The splash subcomponent currently supplies nothing from the graph. The activity already calls AndroidInjection, so field injection is available if the component provides a binding.

My plan is to inject a ConfigProvider into an @Inject field and begin the chain with configProvider.getAppConfig(). It should subscribe on Schedulers.io and come back to the main thread. A flatMapCompletable then stores the result through AppConfig.getInstance().setRemoteConfig and returns the existing initIfNotLoggedIn completable. Because the two steps share one chain, a failure in either goes to the same showRetry, and retrying reruns both steps, which is what the task wants. I prefer chaining over running both calls in parallel because the sign-in setup may depend on values in the remote config. Setting the config on the main thread keeps writes to the singleton on a single thread. The existing observeOn(mainThread) before subscribe stays in place, so startApp and showRetry still run on the UI thread even if the init completable finishes somewhere else.

Wiring is also needed. The splash subcomponent has to build the ConfigProvider from the config store module, using the local and remote repos, shared preferences, the HTTP client and the app config data. The members injector has to set the field. If either is missing, configProvider is null and loadConfiguration crashes. A test should pin down three things: the main screen opens only after both steps succeed, a config fetch error shows the retry, and the remote config is set before init runs.